The method that saves the registration flag uses throwaway names: its parameter is `b` and its serialized JSON is `s`. This makes the read-modify-write flow harder to follow. Give these descriptive names so the code reads clearly. The stored data and the logging should stay exactly the same.

`saveRegistering` takes a boolean `b` and loads the current `RegisterInfo` through `UserProfile.getRegisterInfo()`. It sets the flag with `setRegisterIng(b)`, serializes the object with Gson into a local `s`, and writes it via `AppConfig2.INSTANCE.setRegisterInfo(s)`. It then logs the value read back from storage. The behaviour is fine; only the names hide intent. I will rename the parameter to `registering` and the JSON string to `registerJson`. The existing comments about preserving other fields and logging the persisted value stay as they are.

This is a pure rename. Java callers pass arguments by position, so changing the parameter name needs no call-site edits. A Kotlin caller cannot use a named argument `b =` with a Java method, so I do not need to check callers. I am not touching the concurrency caveat the comment describes. A test, if any, only needs to confirm that saving true or false persists that value and leaves the other `RegisterInfo` fields intact.